On the Nearby screen, a user who has not granted location and taps "open" gets nothing. No permission prompt appears, so the list never loads and they are stuck behind the guide. Tapping "open" should ask for location. Once the user allows it, their position should be uploaded to their profile and the nearby list should load with no further steps.

Right now LocationManager2.tryGetLocation returns at once when hasLocationPermission() is false, and the callback never fires. The Nearby "open" path only works if something else has already granted location, and the current test hides this by granting the permission before it performs the click. The fix belongs in tryGetLocation. When permission is missing, it should find the top activity through ActivityUtils.getTopActivity() and request ACCESS_FINE_LOCATION through the app's PermissionBuilder. On onGranted it calls tryGetLocation again, so the normal path starts the listener and delivers the fix. I prefer this to putting a request in each caller, because every caller gets the prompt and the re-entry through the same permission check stays in one place. If there is no top activity, it still just returns. A denial means the callback never fires, which matches today's behaviour.

The test has to follow the real order of events. First it clicks tv_open without the permission. Then it reads the last permission request from the current activity's ShadowActivity and asserts that ACCESS_FINE_LOCATION was asked for. After that it grants the permission and sends onRequestPermissionsResult with PERMISSION_GRANTED. Only then should the nickname "同城女" appear, the guide go GONE, and the profile gain a location. That pins down that the prompt comes from the tap itself and that the grant resumes the flow. Whether PermissionBuilder routes onRequestPermissionsResult through the activity this way probably needs a look.